On the order list screen, opened with ordertype 1, turning the device loses the orders. After the activity is recreated, the second list stops showing the user's existing order lines, so the goods name "红富士苹果 5斤装" no longer appears. Orders should still be listed after a rotation, just as they were before it.

OrderActivity builds its lists when it first starts. On recreation the lists probably come back empty, or get bound to stale adapters, because the load or the binding only happens on the first creation, or because saved state restores an empty view. I still need to look at how OrderActivity and its fragments or pagers rebuild after recreate(). The fix belongs in the activity. Tests should not skip the rotation. Related work in the same batch points at a similar cause elsewhere. In the cart screen, a test checks that fl_shopcard holds only one child view after a turn. So I'll also check whether OrderActivity adds fragments again on top of the restored ones.

The test should pin the user-visible outcome. I log in, place an unpaid order for G100101, connect, and open OrderActivity with ordertype 1 through an ActivityController. Then I call recreate(), let the looper settle, and assert that the first goods row in order1_list2 shows "红富士苹果 5斤装". The check goes through the existing helpers (row, rows, goods, text), so it doesn't depend on any internal field.